Charity transfer code still imports BalanceInfo from old, scattered packages. The store uses fs.BalanceInfo and reads a receivedAt timestamp, while the repository uses charitydomain.BalanceInfo. They should share the one consolidated balance type so persisting transfer credentials compiles and stays consistent.

Right now CharityTransferStore implements SessionCredentialsSource. In setCredentials it takes a BalanceInfo from the fs package and reads charityTransferInfo.receivedAt.getTime() into a long. It then writes that value to NmbSharedPreferences through an editor. The repository imports a different BalanceInfo from charitydomain, and SessionCredentialsSource probably now expects the one in app.balance. Because these are separate types, they drift apart. The consolidated type exposes its timestamp as date, not receivedAt, so both the import and the field access need to change. Keeping the old import would not satisfy the interface's signature.

The stored value keeps the same meaning: milliseconds since the epoch from a java.util.Date. Preferences written before this change should still read back correctly, since only the source field name differs. I should check whether date can be null, which would make getTime() throw. A test should set credentials and confirm that the stored long matches date.getTime() and that the BigDecimal round-trip is unchanged.